When a GET response comes back with status 200 but its body cannot be parsed, the caching request still saves that body. Later requests are then served the same broken payload from the cache. Only responses that parse successfully should be stored.

Right now CachingGetRequest.parseNetworkResponse calls storeCache as soon as the status is 200 and data is non-null. Only after that does it hand off to super.parseNetworkResponse. The existing comment states this plainly: a body that later fails to parse is still cached. So a malformed 200 body gets persisted, and it will probably keep causing failures when it is read back from the cache. The fix is to reverse the order. I call super.parseNetworkResponse first and keep its result. I store only when the status is 200, data is non-null, and the parsed Response is non-null and reports isSuccess(). Then I return that same parsed object, so callers see exactly what they did before.

I prefer this to catching exceptions around parsing, because parse failures in this request family probably surface as an error Response rather than a thrown exception. The null check costs nothing in case a subclass returns null. It is still worth checking whether any subclass relies on the cache being written before parsing. Tests should pin down three cases: a 200 with a valid body is cached, a 200 with an unparseable body is not cached and still returns the error response, and non-200 responses are never cached.